The Supplier-based literal setters, such as sheetName on DatadotworldTable, silently swallow every Throwable the supplier or setLiteral throws, Errors included, and still return this. A failing supplier therefore goes unnoticed and the chain carries on as if the value were set. They should swallow only NullPointerException and let every other exception reach the caller, as the Supplier reference setters already do.

Right now sheetName(Supplier) wraps setLiteral(DwKosTerms.sheetName, supplier.get()) in a try with two arms. The first catches NullPointerException and returns this. The second catches Throwable and also returns this. So a supplier that throws anything, even an Error, is dropped silently, and the caller cannot tell whether a value was set. virtualizedFrom(Supplier) already catches only NullPointerException, and its comment and the interface Javadoc call that out as the difference between the two kinds of setter. The fix is to delete the Throwable arm so the NPE arm stays the only catch. A null-producing supplier keeps returning this quietly, and other exceptions propagate. I don't want to rework this into rethrow wrapping or logging, because aligning with the reference setters is simpler and keeps a single rule.

The comments describe the old contrast, so they have to change too. The interface Javadoc should state one rule for Supplier setters. The sheetName comment should say only NPE is caught. The virtualizedFrom comment should read "as in" rather than "unlike". The same Throwable arm appears in other generated interfaces, such as the Databricks ones and DatabaseTable, and needs the same edit there. A test should cover both paths. A supplier throwing NullPointerException still returns the same instance with nothing set. A supplier throwing, say, IllegalStateException now surfaces that exception to the caller.